Each trigger-type parameter group in the trigger panel (edge, pulse, slope and the others) builds its own rows the same way. Each one creates a name label per row, keeps a field for it, sets its text in localize, and wires a clickable voltage-level label by hand. Each also copies the same listening flag, submitTrigger, bodySend and sweep-change reload. This duplication makes the groups drift apart and makes a new trigger type costly to add. The panes should share one implementation of these pieces. Their appearance, localisation and behaviour must stay exactly as they are today.

Today EdgePane builds each row by hand. It calls nrip(), creates a CLabel for the row name, keeps it in a field (slopeLbl, couplingLbl, levelLbl, extLbl) and adds it and the control to ip. Its localize then sets each of those labels from a resource key plus ": ". The level value label gets a hand cursor and a VoltLevelMouseAdapter with EdgeTrigger.VoltSenseHalfRange. updateLevelValueLbl fills it from getTrigger().getLabelText on the current scope channel. EdgePane also has its own listening flag, a submitTrigger that returns getTrigger(), a bodySend that forwards to the trigger pane, and an onSweepChange that reloads on an ALL change when this group's trigger is current. PulsePane and SlopePane repeat nearly all of this. SlopePane even reaches into PulsePane for conditionLabels, createTimeSpinner and setTime.

The cause is plain copy-paste across the panes. So I am moving the shared behaviour into TriggerLoaderPane. submitTrigger, bodySend and onSweepChange become concrete defaults there, with the same bodies the subclasses had. The listening flag becomes a protected field. The base class keeps a map from each row label to its resource key, and its localize sets every label to the key's text followed by ": ". An addRow(key, comp) helper starts a row, registers the label, adds both widgets and returns the row. addLevelRow(halfRange) builds the clickable level label. The pulse/slope time spinner and the condition labels also move into the base, so SlopePane stops depending on PulsePane. I prefer this to a separate helper class because every pane already extends TriggerLoaderPane and already uses its nrip/ip row model.

For EdgePane this means the slope and coupling rows become addRow calls. levelValueLbl comes from addLevelRow, and levelPane is taken from ip right after it, so it still refers to that row. The external-level row is built with addRow and returned as extPane. cbExt5 is then added to ip, which is still that same row. Showing the level goes through a shared showLevel(label). The check for "UpdateVoltsense" or "UPDATE_CHLVOLT" goes through isLevelChange(n), while "UPDATE_EXT_LEVEL" stays local. localize calls super.localize(rb) and then repaints cbbSlope, as it did before. The unused IScopeChannel and TriggerChangeEvent imports go.

Some edge cases need care. rowLabels has to be a LinkedHashMap so labels localise in insertion order. The key for the level row must stay "M.Trg.TrgVolt", and I need to confirm addLevelRow uses that key. showLevel must keep the null-channel guard from updateLevelValueLbl, leaving the text unchanged when there is no channel, and keep the underline formatting. isLevelChange must match exactly the two property names the old code checked. The listening flag is now shared, so every pane must still set it false while loading and true afterwards; EdgePane's load still sets it true at the end.

Other panes that override localize must call super.localize, or their row labels will stay blank. I should check every other subclass of TriggerLoaderPane. Any that still declare submitTrigger, bodySend or onSweepChange with the old bodies can drop them. Any that differ must keep their overrides. The abstract getTrigger and fireProperty stay as they are.

A test should build each pane and check the following. After localize, each row label reads the resource text plus ": ". Clicking the level label still opens the level adjuster with the right half range. A level-change property updates the level text. An ALL sweep change reloads only when the pane's trigger is the current one. In EdgePane, levelPane and extPane still hide and show the right rows, with cbExt5 on the ext row.